Submitting the Xtream login form should start the phone-login flow. Right now the submit callback hands the typed server URL, username and password to a loader built for channel switching. It also passes an account store and provider instead of the navigator and the provider being edited. Its types and calls use unclear short names rather than the standard Kotlin, coroutine and Compose types. The submit action should start the login loader with the three typed strings, the form's state holders, the edited provider, the app and the navigator. It should still return at once without waiting.

Today LoginSubmitAction implements B4.f_2, and its entry point is g(Object, Object, Object). It casts the three arguments to String and runs C4.l_2.e null checks on the captured holders and on the strings. It then builds a ChannelLoader and passes it to K4.v_2.t(scope, null, null, loader, 3), and returns p4.m_2.a. The scope is a K4.t_2, the holders are N.Y_2 and the keyboard controller is C0.f1_2. Besides the holders, it captures an AccountStore, the ValralinApp and a ProviderEntity called provider. What each of these short names means is unclear from the class itself, and that makes the flow hard to follow or check.

The real problem is the loader it starts. ChannelLoader currently stages a channel switch. It takes an account id, base URL and stream id, writes them into loading holders, and after a pause calls loadChannelState. Login needs the opposite. It should show the server, username and password sent from the phone in the form's holders, pause, stop the phone server, and call loginWithXtream with the busy, error, detail and secure holders. I am reworking ChannelLoader into that login stager. Its constructor then takes the three strings first, followed by the holders, the keyboard controller, the scope, more holders, the provider being edited, the app, the navigator and the secure holder. The trailing null argument goes away. The submit action has to match that signature exactly.

I could keep the unclear interface names and only adjust the arguments. But ConnectPhoneAction and LocalServerStarter in the same package are moving to Function1, Function0, CoroutineScope, MutableState and SoftwareKeyboardController. Keeping one class on the old names would leave the package inconsistent. So LoginSubmitAction will implement Function3 with invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. It will start the loader with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old call's nulls and the 3 as probably meaning "use defaults", so spelling the defaults out should keep the behaviour while making it readable. The captured AccountStore and provider are replaced by the navigator and an editing ProviderEntity, because those are what the login path needs to save the account and move on. The header comment also needs updating to describe launch, the navigator and the edited provider.

A few details need care. The local String named pass shadows the field, so the holder must still be referenced as this.pass in both the null check and the loader arguments. Otherwise the typed password would go where the holder belongs. The argument order into ChannelLoader has to follow its new constructor exactly, because several parameters share the MutableState type and a swap would still compile. A null string should still fail in checkNotNullParameter with the same parameter names "s", "u" and "p", before the loader is built. A non-String argument should fail at the cast.

Outside this class, every place that constructs LoginSubmitAction has to supply a navigator and the provider being edited instead of an account store and provider. Those callers still need a look, and so does the form that wires them. ChannelLoader has to become a suspend block that launch accepts. The sibling actions change in the same way.

A test should invoke the action with three strings against a test scope. It should check that invoke returns Unit.INSTANCE without waiting for the loader, and that exactly one coroutine is launched. It should check that the loader receives the same holder instances, the editing provider and the navigator, and that the password holder, not the typed string, reaches the pass slot. Separate cases should cover a null string and a non-String argument each throwing before anything is launched.